Opening a chat's messages can crash the app once Firestore has already been used. Every time the messages reference is fetched, the Firestore settings are applied again. Fetching the messages collection should work reliably on every call. Offline persistence and an unlimited cache should stay the intended configuration.

Right now getMessagesRef builds a FirebaseFirestoreSettings with CACHE_SIZE_UNLIMITED and persistence enabled, then calls firestore.setFirestoreSettings on every call before returning the messages/{connectionID}/Communication_{myID} collection. Firestore locks its settings once the client has started, so after the first query or listener any later call throws IllegalStateException. That means the second time this method runs, it probably crashes. The existing comment even says the settings are "applied on every call", which is exactly the trouble.

The smallest fix inside this method is to catch IllegalStateException around setFirestoreSettings and carry on with whatever settings are already in effect. I also need to reword the comment so it matches that behaviour. Moving the configuration to app startup would be cleaner, but this file is the only one changing. The catch is narrow, so other exceptions still surface. A test should call getMessagesRef twice, with a Firestore operation in between, and check that no exception is thrown and that both calls return the same collection path.